In the image upload request of the order complaint screen, the variable that holds the file extension is named `imagePath`. That name misleads anyone reading or maintaining the request-building code, because the value is the extension itself (for example "jpg"), not a path. The value is used both for encoding and as `image_type`. The name should say what the value actually is, and behaviour should not change.

Inside `getParams()`, the code builds a file URI from `imageUris[position].getPath()` and passes its string form to `MimeTypeMap.getFileExtensionFromUrl`. It stores the result in a local called `imagePath`. That value then goes two places: it is the second argument to `AppHelper.encodeBitmapBase64` next to the bitmap, and it is sent as the `image_type` parameter. The comment above already says it is the extension taken from the URI. So the only problem is the name: `imagePath` suggests a filesystem path, and a reader could easily think the wrong value is being sent. I'll rename it to `fileExtension` and update both places that read it.

This is a pure rename of a local variable, so nothing outside the method is affected. The request keys, the null-bitmap handling and the encoding call all stay the same. I considered also renaming things like the parameter in `encodeBitmapBase64`, but that belongs to other code and would need its own look, so I keep this change local. A test, if one is wanted, only needs to confirm the `image_type` and `image` parameters come out the same as before for a given URI.